The video editor test that exports a clip and taps the save button sometimes fails, depending on which tests ran before it. The tap is ignored as a double-tap, so the "视频导出成功，已保存到相册" toast never appears and the saved-file check fails. The test should pass on its own and in any order with the rest of the suite, so that the export path is checked reliably.

The test builds a short clip with ffmpeg, checks its duration, then calls performClick on btnSaveVideo and expects the success toast and a file under DCIM. The save handler probably passes through QuickClickUtils, which keeps the last tap time in a static field, lastClickTime, and drops taps that come too soon after it. That static field outlives each test, but Robolectric's clock starts anew in each test. So a tap recorded in an earlier test can sit "ahead" of the current clock or inside the guard window, and the save tap is treated as a repeat.

I'd rather not change QuickClickUtils just for tests, and it is shared code. Instead the test resets lastClickTime to 0 through reflection and moves the main looper forward by one second with ShadowLooper.idleMainLooper, so the current time is well past any window measured from zero. I still need to check the guard's interval in QuickClickUtils to be sure one second is enough. I also need to import QuickClickUtils and TimeUnit. The test should show that one tap on save gives the toast and the file, whatever ran before it.